When the backend is unreachable, the link screens (both the drama and the movie variant) probably leave their loading dialog up indefinitely, so the user is stuck behind a spinner. On the movie link screen, a subtitle download that fails still shows "/Download 폴더에 다운로드 완료 " and can leave a partial .srt in the Download folder. A failed load should dismiss the dialog. A failed subtitle download should say it failed, with "/Download 폴더에 다운로드 실패 ", and leave no file behind. Users should never be told a download succeeded when it did not.

The movie adapter's `DownloadThread` opens the connection, input stream and `FileOutputStream` inside one try. It closes them only on the success path. Both catch blocks just log and fall through, so `mAfterDown.sendEmptyMessage(0)` runs after an error too, and the handler always shows the "완료" toast. An `IOException` mid-transfer therefore leaves an open, half-written file on disk. For the link lists, I still need to check how `ItemLinkList` and `ItemLinkList_M` handle a missing response. They probably dismiss the progress dialog only when a body comes back.

In `DownloadThread`, I'll hoist `conn`, `is` and `fos` out of the try and close or disconnect them in a finally. On `IOException` I'll delete `LocalPath` and post message 1. On `MalformedURLException` I'll post 1 as well; no file exists yet in that case, so there is nothing to delete. The handler then picks its text from `msg.what`. I prefer this to a separate failure handler because the toast is already posted from one place, and a what-code keeps it that way. Both catches need to return early so the trailing message 0 is not also sent.

The tests point `DeveloperKey.FORM_TARGET_URL_cate_pop2`, `FORM_TARGET_URL_cate_pop2_M` and `Jamak_url` at an unreachable local port. These are mutable statics, so each test restores them in a finally to avoid leaking into other tests. The first test opens each link activity with uid "-" and waits until `latestDialog()` is no longer showing. The second mounts external storage and taps row 1's subtitle button on the movie list. It waits past the "자막 파일을 다운로드 합니다." toast, then asserts the failure text and that `Download/마지막열차.srt` does not exist.